When two threads of the main screen crash at almost the same moment, the crash handling runs twice in parallel: the launcher can be relaunched twice and other threads can throw while the session is torn down. There should be exactly one crash report and one relaunch.

Today `restartApp2` in `CrashHandler` is a plain static method. It writes the crash marker and, if that write succeeds, starts the launcher activity in a fresh task. Each thread that dies goes through the uncaught exception handler on its own, so two crashes at once can both run this sequence side by side. Any "already relaunched" check in there can then be passed by both threads before either records the relaunch. I make the method `static synchronized`, so crashing threads take turns. The first one decides and relaunches, and the later ones find the relaunch already scheduled and stop. An atomic flag alone would close the race on the check, but locking the whole method also serialises the marker write and the start of the activity, which I prefer on a crash path.

The same race hits `AccountInfo.shutdown`. I make it synchronized too, and have it end the connection through `Control.disconnect("shutdown", true)` rather than a raw close. That way the connection's own thread does not treat the close as a lost connection. The test should start two threads in one thread group and release them together with a latch. It should check that the handler itself never throws and that only one launcher start happens. Afterwards it resets the static relaunch state so the next test starts clean.